ShopCollectionFragment overrides fragment lifecycle and context methods through unclear one-letter names like e(...) and c(), which makes its setup code hard to read and maintain. It should use the standard Fragment method names, in line with the sibling fragments.

Today the fragment's setup lives in an override named e(Bundle), which calls super.e and builds everything from c(). From the body this is plainly the activity-created hook. It creates the LoadingFooterView, finds the empty view and ListView, builds the StoreAdapter, adds the footer before setAdapter, wires ShopItemClickListener and a PicassoScrollListener around ShopScrollListener2, and then calls loadFirstPage. c() supplies the host activity as the Context. The short names hide all of that.

I am renaming the override to onActivityCreated and replacing each c() with getActivity(). The order stays the same: the footer still goes in before setAdapter, and loadFirstPage still runs last. The other fragments get the same renames, including b() to getArguments(). For this to compile, BaseActionFragment probably has to expose the standard names, and I need to check that. I want no change in behaviour. A test should confirm the fragment attaches its footer and adapter and requests the first page once the activity is created.